The rendering code passes raw GL numbers such as 3042, 770 and 771 to glEnable and glBlendFunc, with comments explaining what they mean. That makes it hard to read and easy to get wrong. The calls should use the named GL constants, and rendering behaviour must not change.

In GameDialogs, the shaded-overlay drawing calls Engine.gl.glEnable(3042) and glBlendFunc(770, 771), with comments saying these are GL_BLEND and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Those comments exist only because the numbers say nothing on their own. Using GLES20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA makes the comments unnecessary, so I'll drop them. It also lets the compiler catch a mistyped name, which it can't do for a mistyped number. The values are the same integers, so blending is unchanged. I'm using android.opengl.GLES20 rather than writing local constants, because the same literals appear in CountdownArc, GameManager's render and batch setup, and GameTable.drawWinLight. One shared source keeps all of them consistent.

Every file that makes this switch needs the GLES20 import. I should also search the project for any other bare 770/771/3042/16384 calls, including glClear(16384), which becomes GL_COLOR_BUFFER_BIT. Nothing new needs a test. A quick visual check that the dialog shade still blends as before, plus a clean build, is enough.